The country/language list hard-codes each entry's type as a bare number, 0 through 7. The default country read from preferences also falls back to a bare 0 or 1. The project already has named country-type values elsewhere, and these numbers repeat them with nothing tying the two together. That makes the code hard to read, and the two can drift apart. I want every country type and default here to use the shared named values. Behaviour, including the stored preference, the defaults and the list order, must stay exactly as it is today.

Two places in this class assign country types. The static accessor for the current country has a branch where the "COUNTRY" key is absent. There it calls getCountry with SpHelper's getInt, defaulting to 0 when the system language matches Locale.CHINA's language and to 1 otherwise. getAllCountry builds eight CountryItem entries: China, English, Germany, France, Spain, Dutch, Italian and Russian. It passes the literals 0 to 7 as each entry's type, next to a language tag such as "zh-cn" or "ru-ru". Nothing in the file explains what 0 or 5 mean, except the comment saying 0 is China and 1 is English.

The project already defines country-type constants under XConstant.CountryType, named China, England, Germany, FR, Spain, NL, IT and RU. The literals here duplicate those values with no link between them. If the constants are ever renumbered or extended, this list silently keeps the old numbers. The stored "COUNTRY" preference, and whatever other code compares against the constants, would then disagree with what this list produces. Referencing the constants directly removes that duplication. The only structural change is importing XConstant.

I could introduce a local enum, or derive the type from each entry's position in the list. Both would change the meaning of the integer persisted under "COUNTRY" and would need a migration. Neither matches the constants the rest of the project probably already compares against. Reusing the existing named values keeps one source of truth, and it keeps the integer contract with SharedPreferences unchanged.

The main risk is that the constants do not hold exactly the values the literals hold today. This is a pure rename only if China is 0, England 1, Germany 2, FR 3, Spain 4, NL 5, IT 6 and RU 7. I still need to check XConstant to confirm that. A mismatch would map users' saved choices to the wrong language. It would also move the defaults: a Chinese-language device would no longer fall back to China, and other devices would no longer fall back to English. getCountry(int) probably looks entries up by type or by list index. Either way, the numbering must stay identical and in order, so I will also confirm how it resolves the value.

Nothing else should need editing. The locales stay as they are, including the language-only Locale instances for Spanish, Dutch, Italian and Russian, and so do the drawables, strings and language tags. The lines that set each entry's countryName and locale do not change. I should still search the project for other bare country numbers, such as comparisons against getCountry results or writes to "COUNTRY". That search would show whether other places should move to the constants too, though for this task they can stay separate.

A test should pin the contract down. getAllCountry should return entries whose types equal the corresponding constants, in the same order, with the same language tags. The numeric values should also match the previously stored integers 0 through 7, so old preferences still resolve to the same country. A second check should cover the absent-key path: a Chinese system language should resolve to the China entry, and any other language to the England entry.